SaveTinAction will not compile. It imports and calls the nested duration-choices type by its binary name, IDateTimeHelper$DURATIONCHOICES, which Java source does not accept. The action should build again, and the time-shift warning on saving a TIN should keep working.

SaveTinAction refers to the nested enum through the binary form IDateTimeHelper$DURATIONCHOICES, both in the import and where the time-shift warning formats timeShiftToUse with toPrettyFormat. A dollar-sign name like that is how the class file names a nested type. In source it is not the way to refer to the member, so the compiler rejects it. The fix is to import the outer interface, IDateTimeHelper, and qualify the call as IDateTimeHelper.DURATIONCHOICES.toPrettyFormat. That is the same style the new workspace preferences class uses for its field type.

I could instead import the nested type directly with a dotted import. I keep the qualified form because it matches the neighbouring code and the call site stays self-explanatory. Nothing changes in behaviour. The confirm dialog still appears for any nonzero shift, and 0 still means OK. I should still search for other files that use the same $ form, since they would fail to compile the same way. A test only needs to compile this class and check that a nonzero time shift still builds the same pretty-formatted warning text.